After a Rylo accessory connection is closed, isConnected() keeps returning true, because it only checks that a file descriptor was supplied. Callers should see the accessory as disconnected as soon as close() begins, so they stop using a dead link.

Right now isConnected() on RyloAOAccessory returns true whenever fileDescriptor is non-null. That field is final and set in the constructor, and close() only passes it to IOUtils.close without clearing it. So once a descriptor is supplied, the accessory reports itself connected for the rest of its life, even after close(). I cannot null the field because it is final, and checking the descriptor's validity would depend on how ParcelFileDescriptor behaves after close. A simple state flag is clearer.

I'll add a volatile boolean closed. close() is likely called on a different thread from the one polling isConnected() or running the receive loop, so it needs to be volatile. I set it first in close(), before the output stream, input stream and descriptor are closed, so no caller sees "connected" while teardown is under way. isConnected() then returns fileDescriptor != null && !closed. A test should check that isConnected() is true after construction, false after close(), and stays false if close() is called twice.